When a "switchTabShareC1Fragment" message arrives while this share screen is already visible, nothing visibly changes. The target tab is only applied on the next resume. The tab should switch right away when the screen is showing, so navigation requests from elsewhere take effect immediately.

Today the subscriber for "switchTabShareC1Fragment" only records the wanted state. It sets tabIndex, stores it in the arguments as "childPageIndex", sets circulationOutDefaultPosition to 2 and isCirculationOutSession to true, then forwards a "switchTabStockFragment" message. It never calls switchTab itself and relies on onResume to do it. That works when the message arrives while the fragment is in the background. When the fragment is already resumed, though, onResume won't run again, so the request sits unused until the user leaves and comes back.

My fix is to call switchTab(tabIndex) right after recording the state, and only when isResumed() is true. I'm not calling it unconditionally because touching the view pager or child fragments before resume, or after the view is gone, is probably risky. The onResume path still covers the case where the fragment isn't resumed. I still need to check whether switchTab consumes the one-off position flag, so the stock tab doesn't act on it twice if onResume follows shortly after. A test should send the message while the fragment is resumed and confirm the tab changes at once. It should also send it while paused and confirm the switch happens on resume.